The enemy data fields are named after things they don't hold, and the reward code in `Party` is hard to follow because of it. Item drops appear to come from a skill list with steal chances as the odds. The second drop roll appears to use drop chances as ids and item ids as probabilities. The gold reward is read from something called base experience. Anyone tuning drops or rewards is likely to "fix" the wrong thing. The fields should be named for what the enemy data actually contains, so the drop and gold logic says what it does. In-game behaviour must not change.

When an enemy is loaded, the fields are filled in a fixed order: a short into `baseExp`, then `dropRate`, then four length-prefixed short arrays into `skillIds`, `stealChances`, `dropChances` and `itemIds`. In `Party`, the first drop loop takes ids from `skillIds` and rolls against `stealChances`. The second takes ids from `dropChances` and rolls against `itemIds`, and the reward starts from `baseExp`. Positionally this is consistent. The first array pair is item ids with their chances, the second pair is equipment ids with their chances, and the leading short feeds the gold calculation. So the logic is right; only the names are wrong.

I rename the data rather than rearrange how it is used. The fields become `gold`, `dropItemIds`, `dropItemChances`, `dropEquipmentIds` and `dropEquipmentChances`. `targetIndex` becomes `chosenSkillId` and `rareItemIds` becomes `skillChances`. The loader, the copy constructor and `Party` all switch to the new names. The read order and every array pairing stay exactly as they are. That leaves the stream format and the reward results untouched.

In `Party`, each loop is still bounded by the id array's length, the roll is still `randomBelow(99)`, and the level penalty is still applied to the same value, now `enemy.gold`. The local names `dropSkills` and `mergedSkills` really hold equipment ids. That needs a look, but it is a separate step. Any other code that reads these fields has to move to the new names, and the compiler will flag it. A test should load an enemy from a known byte stream and check that each array lands in the right field. With a seeded random source, the dropped items, the dropped equipment and the gold gain should be identical before and after.